Channel serialization round-trips are broken in a few ways. A channel whose logo or other string field is null cannot be written to bytes. A channel restored from bytes comes back without its search tags. A fresh channel with no type can throw when asked whether it is fake. Restored channels should behave exactly like the originals.

Right now toByteArray passes _group, _title, _logo, _logoBig, _type and _url straight to writeUTF. A null makes that throw, and the exception is caught, so the channel is simply not serialized. fromByteArray reads the fields back but never sets _tags, so getTags differs from the original channel. The fake check calls getType().equals("web"), and that throws when the type is null, as it probably is on a channel built with the no-arg constructor. I write nulls as empty strings. The alternative is a presence flag per field, but that changes the byte format. Empty strings keep the layout as it is, and existing readers stay compatible. The fake check already requires a non-empty url, so an empty url after a round trip is still not fake.

For tags, I rebuild _tags from _title and _group right after reading. That is probably what the normal constructor does, but I still need to confirm it uses the same "title group" form. Otherwise restored channels will not compare equal. Flipping the comparison to "web".equals(getType()) handles a null type without any extra branching.

A test should check that a fresh Channel reports not fake. It should also round-trip a real channel and compare tags. Last, it should round-trip a channel with null logos and type "web" and confirm the url survives and isFake is true.